The generated MembersInjector classes for our fragments carry no marker saying which field each static inject method writes to. Newer Dagger tooling expects that field identity on these methods. The injectors should state the fully qualified field they fill so they match what the current Dagger produces.

Right now CleaningServiceShowcaseFragment_MembersInjector forwards injectMembers to a public static injectGlobalFormatter, which assigns the provider's GlobalFormatter to the instance directly. Nothing on that static method says which field it targets. The only hint is its name, and a name can't reliably be tied back to a field. Newer Dagger output marks each field-injection method with the owning class and field name. These injectors are probably out of step with the Dagger runtime they build against, and tooling that reads that marker won't find it.

I'll annotate injectGlobalFormatter with InjectedFieldSignature holding "com.bridalor.ui.main.services.CleaningServiceShowcaseFragment.globalFormatter" and import it from dagger.internal. The method body and the field-access comment stay as they are. I could regenerate wholesale, but that would churn unrelated code. Every fragment injector with globalFormatter needs the same treatment, each with its own package-qualified string. A compile check should confirm that the annotation resolves and that each string names the real class and field.